The program detail screen decides whether to open the subscription page or reload the program through the opaque call APIManager.a().d(). Readers cannot tell that it is a login check. The call should read as the login-state check it is, matching the other screens, so the free-trial and subscription flow is understandable.

In ProgramDetailBaseActivity, two places branch on !APIManager.a().d(). One is the callback that runs after the free-trial purchase whatever its result. The other is the path taken when the user is not free-trial eligible. Both open the subscription page when the check is false and otherwise call reloadCurrentProgram(). The name d() says nothing, so the inline comment has to restate the raw call. The same accessor is being renamed across the app: PromoActivity, DeepLinkUtil, the menu fragments and FanScoreComposite now use APIManager.getDefault().isLoggedIn(). This file has to follow, or it will not compile once a() and d() go away.

I am only renaming here. The branch structure, the eligibility check and the order of calls stay as they are, so behaviour does not change. I also update the comment so it names isLoggedIn() rather than d(). A test should pin down both paths: logged out opens the subscription page, and logged in reloads the program.